Every list screen has to cast the result of adapter.getModel(position) to its model type, for example (Task) in the task list and (Feedback) in the feedback list. These casts are noisy and are checked only at runtime. The shared list adapter should hand back the right model type so callers need no cast.

In TaskListActivity, the onItemClick and onItemLongClick handlers both call adapter.getModel(position) and cast the result to Task. They open the detail screen or confirm deletion only when the result is not null. FeedbackListActivity does the same cast to Feedback. The cast is needed because the shared base adapter, probably MyRecyclerViewAdapter, returns an untyped model. So every subclass and caller repeats the same unchecked conversion, and the compiler cannot catch a mismatch.

I want to make the base adapter generic over its model type. Then getModel returns that type, and subclasses such as FeedbackListAdapter and the task adapter declare their concrete type. I could add a typed getter in each subclass instead, but that duplicates code, and one type parameter fixes every screen at once. The null checks still apply, because getModel can still return null for some positions. The other list activities and their adapter declarations need the same change, and I still need to find them. A test should check that getModel returns the right typed item for a valid position and null where it returned null before.